In AdditionalInfoFragment, the list that holds the contact input layouts is named `contractsInputList`, but it has nothing to do with contracts. It collects the input fields created for the configured contacts list on the additional-info screen. The misspelling makes the code harder to read and search, and it invites confusion with a "contract" concept that doesn't exist here. Please rename it so it matches what it holds and the surrounding `contacts` naming. This is purely a readability cleanup, and the screen should behave exactly as it does today.

The fragment keeps a private mutable list of OneTextInputLayout that only createOneTextInputLayout fills, so its order follows the configured contacts. The list is cleared before the contacts container is rebuilt. The Next button's click handler runs `all { isValid() }` over it. getContactsData maps it into ContactDataViewState entries. The text-change callback passes it to isInputNotBlacked to decide whether Next is enabled. The only problem is the name: `contractsInputList` reads as "contracts", while everything around it says "contacts": contactsScreenConfigs, contactsList, contactsDataInput, getContactsData.

I'll rename it to `contactsInputList` everywhere it is used in this file. That covers the declaration, the clear call, the validation in the click listener, the mapping in getContactsData, the add in createOneTextInputLayout, and the argument to isInputNotBlacked. The property is private, so other files can't refer to it and the compiler will catch any use I miss.

The helper isInputNotBlacked also has an odd name, probably meant as "blank". I'm leaving it alone this time to keep the change to this one identifier. It may be worth its own cleanup later, but first I'd need to check where it is defined and who else calls it.

Behavior should stay exactly the same. The list type, its lifecycle, the short-circuiting `all` that sets error text only up to the first invalid field, and the enable logic are all untouched. No new test is needed for a private rename. Existing tests that cover validation on Next, the order of the gathered contact data, and Next staying disabled until every field has text should still pass unchanged. A successful compile plus those tests is enough.